In the bag-and-saved tabs screen, the toolbar title and the two tab titles still read their text through the `.string` extension property on resource IDs. The screen should use the project's standard string-lookup call instead, so it matches the rest of the codebase and the shown text stays the same.

Inside `BagAndSavedTabs`, three labels are read as `R.string.X.string`: the `CartHeaderView` toolbar title (`search_shopping_bag`) and the two `TabViewState.Header` titles (`in_bag_without_count` and `saved_without_count`). The other files in this change probably retire or discourage that extension property. I'll use `string(R.string.X)` for all three. It is the form the new code follows, and it makes the resource lookup plain at each call site. I'm keeping the change narrow and not replacing these with `stringResource` or something similar, because the rest of the change points to a common `string(...)` helper.

The resource IDs, the empty subtitle, `showHomeButton = false` and the test tags `cart_tabs_my_bag_tab` and `cart_tabs_saved_tab` all stay as they are. I still need to check that `string` is imported and in a valid scope here, since it is likely a composable or context-aware helper. A UI test can find each tab by its test tag and check that its text matches the resolved resource, and do the same for the toolbar title.